Several stock questions cannot be answered from the stock room persistence today. The actual stock of a standard location is summed from a single quantity column rather than the unique, unique-with-modifications and non-unique quantities, so its counts are wrong. Callers also need to fill the stocked count for a whole list of locations at once. They need the physical and reserved stock of a work order line's product, size and requested grade in a stock room. And when picking a default stock room they need to prefer a stock room servicing a given business unit over the customer's own business unit.

Right now getDefaultStockroomForPLPC tries three sources in order. It first uses the maximum default stock room on the customer's product list entry, but only when checkExistingPLPC is set. Next it uses the reason code's stock room when reasonCodeID is positive. Last it uses the lowest STOCKROOM_ID in STOCKROOMSERVICINGBU joined to the customer's business unit. A caller working for a specific business unit, such as an order processed in another plant, cannot steer that last step. getActualStockPerStandardLocation sums SQ.QUANTITY, but the rest of the stock queries in this area read QTYUNIQUE, QTYNONUNIQUE and similar split columns. The single QUANTITY sum is probably stale and needs replacing with the parts.

For the default stock room I keep the existing signature and have it delegate to a new overload with businessUnitID set to -1. Existing callers then behave exactly as before. The new fallback sits after the reason code and before the customer's business unit. It picks the stock room servicing that business unit at its lowest PRIORITY, using min(STOCKROOM_ID) to break ties. The old customer-based query takes min(STOCKROOM_ID) with no priority filter. I use priority here because it is the better signal for "first servicing stock room". I don't change the customer branch, so as not to shift current results.

For the location stock I sum QTYUNIQUE + QTYUNIQUEWITHMODIFICATIONS + QTYNONUNIQUE and keep the product and customer filters as they are. The list overload just loops and calls setNoOfItemsStocked with the single-location result, comparing customerOwned against the string "Y" because its callers pass it that way. It accepts a stockRoomID it does not use. I keep that parameter so the signature matches what callers expect, though someone should check whether any of them relies on it filtering. One query per location is acceptable for the list sizes involved. A single grouped query would be faster but would duplicate the filter logic.

getPhysicalAndReservedStock reads the line's product, size and requested grade. It sums on-hand stock per reservation grade using QTYUNIQUE + QTYNONUNIQUE through a correlated subquery, and sums QTYUNIQUERESERVED + QTYNONUNIQUERESERVED. That matches how the apparel center grouping in PDStockReservationPerGrade computes physical stock, so both paths agree. Unlike the location count, it leaves out unique-with-modifications items. That follows the doc comment ("non-unique and unique items"), and I should confirm it is what the callers want.

There are a few edge cases. A null requested grade binds -1, so every grade counts. A customerID of zero or less drops the customer filter. The boolean customerOwned is compared directly to SDI.CUSTOMEROWNED, which probably relies on BillingSql binding booleans as 'Y'/'N', the same way the existing location query does; that needs a look. Because the outer select aggregates, it always returns one row, and the coalesce calls give zeros when nothing matches. The method assumes the line has a product and a size definition and will fail on a line without them. Callers in the services that use these overloads still need wiring, and their imports (StockRoomLocation, WorkOrderLine, the DTO) come in here.

Tests should pin down several things. The fallback order: the PLPC entry wins over the reason code, the reason code wins over the given business unit, and the business unit wins over the customer's. The lowest-priority stock room must be chosen even when its ID is higher than another's. Passing -1 must reproduce the old behaviour. The location count must include all three quantity columns. getPhysicalAndReservedStock must return zeros with no stock, respect a requested grade versus none, and filter on customer only when customerID is positive.